MainActivity exposes the player's preferences through a field named just `settings`, which gives no hint of what it holds next to the other state on the activity. This makes call sites harder to read. The field should carry a name that says it holds the PlayerSettings, and every listener that reaches it should use that name.

In ServerChoiceClickListener each branch of the mode switch pulls `mainActivity.settings` to get at `gameSettings`. Modes 0 and 1 set `muted` or `hidden` and store the clicked server's id as `level` or `rank`. The default branch first binds a local `PlayerSettings playerSettings` and then takes `gameSettings2` from it. The problem is only the name. The field holds a PlayerSettings, and across the project it appears as `activity.settings`, `mainActivity3.settings` and similar, so a reader can't tell it apart from GameSettings or blobSettings. Calling it `playerSettings` fixes this, and it already matches the local variable this default branch uses.

I'll rename the field itself rather than add a getter or alias. The other listeners (ConfirmDialogListener, ApplyStateTask, DialogConfirmListener, PlayerRemoveListener, SpinnerItemListener, RequestDispatcher, DialogActionListener2) read it directly too, so every one of them has to change along with this file, or the build breaks. Behaviour doesn't change, so compiling the project and running the existing dialog and listener tests should be enough to check it.